CameraBinder is written against single-letter names: it extends `a<CameraFragment>`, builds its binder with `b(...)`, overrides `a(view)`, and wires connections through nested `d.a(...)` calls, importing `f.a.a.b.b` and `f.a.a.b.d`. That is hard to read and out of step with the other fragment binders. It should use the readable MVICore Android bindings and binder API, with the same lifecycle, the same mappers and the same connection names.

Right now CameraBinder subclasses `com.badoo.mvicore.android.a` and overrides `a(view)`. It creates a lifecycle-scoped binder with `b(StartStopBinderLifecycle(view.lifecycle))`. It makes two connections. Feature to view goes through viewModelTransformer and is named "CameraFragment.ViewModels". View to feature goes through uiTransformer and is named "CameraFragment.UIEvents". Each one is built as `d.a(d.a(pair, transformer), name)` and passed to `binder.a(...)`, and then `cameraFeature.disposedWith(view)` runs. The nested `d.a` calls hide which argument is the transformer and which is the name. The same move to readable names is under way in the breaktime, launch, point records and other binders, and this file should match them.

I'll switch the base class to AndroidBindings and the override to `setup`. I'll use `Binder(...)` and express each connection as `pair using transformer named "..."` passed to `bind`, importing `Binder`, `using` and `named` from `com.badoo.mvicore.binder`. I'm renaming the field to `lifecycleBinder`, as UserLessonPackListFragmentBindings does, so it isn't confused with the base class's own `binder`. The rewrite must keep three things. The StartStopBinderLifecycle, so the connections stay live only between start and stop. The exact connection names. The order in which each pair is paired with its transformer. A test should check that both connections are registered with those names and forward events only while the fragment is started.